The error screens and navigation controls need to look up their strings by meaningful names. Today the string holder only offers numbered entries with hard-coded integer ids, so code that wants the network or service error title, body, retry label or back label has no readable handle.

TextIds is an abstract class of public static int fields named textRes1 through textRes17 or so, each set to a literal resource id such as 2132017822. Nothing ties those numbers to a string name, and a literal value can silently fall out of step with the generated R class. The new error and navigation UI needs specific strings, so I am adding named fields that resolve through R.string instead of numbers. The same pattern is going into ColorIds, MenuIds, WidgetIds and DrawableIds. I am leaving the numbered fields untouched because existing callers probably still read them.

The naming is mixed. I want both snake_case fields, such as network_error_title, and camelCase aliases, such as networkErrorTitle, that point to the same R.string entry, because call sites probably use both styles. Each referenced entry (network_error_title, network_error_text, service_error_title, service_error_text, retry_button, error_body, navigation_back) has to exist in the string resources and R has to be importable here, or the build breaks. A test should check that each alias pair resolves to the same id and that each field maps to its named string.